The test helper that PUTs JSON to the replacement backend over HTTPS fails when the JVM's default TLS setup does not trust the backend's certificate, for example when another test has already changed the process-wide default socket factory. The requests need to trust the backend's own certificate regardless of what else the suite has done, so these tests stop depending on test order.

Right now StartTest.put opens an HttpsURLConnection and relies entirely on whatever default SSL socket factory the JVM holds. The backend presents a certificate issued from its own trust store in the test directory, and the default context may have been built before that store existed. Another test, OnboardingRouterTest, swaps HttpsURLConnection's default socket factory and restores it in its teardown. So whether put succeeds probably depends on which tests ran first and whether that restore happened.

I'd rather not touch the global default from this helper, since that just moves the ordering problem around. Instead each connection gets its own factory. I load trust.p12 from DIR as a PKCS12 store with the password "changeit", build a TrustManagerFactory using the default algorithm, initialise a TLS SSLContext with no key managers, and set the context's socket factory on that one connection. The store is reloaded on every call, which is cheap enough for tests. In OnboardingRouterTest, the teardown should restore the saved factory only when tls is non-null, and only after signIn and the backend have stopped. A test should check that put still reaches the backend after the other test has replaced the default factory.